The outline view's bookmarks bar shows its colours the wrong way round. The colour set as the bar background is used for the icons, and the icon colour fills the bar. Custom themes therefore look broken. Equality between themes is also wrong, so themes with identical settings can compare as unequal. Each getter should return the colour it names, and equality should compare matching values.

In OutlineThemeConfigurationImpl, getBookmarksBarBackgroundColor returns the bookmarksBarIconColor field, and getBookmarksBarIconColor returns bookmarksBarBackgroundColor. Anything that reads the theme through these getters gets the two colours swapped. The equals method has the same crossed wiring: it compares this.bookmarksBarIconColor with that.getBookmarksBarBackgroundColor() and the other way round. The comment says equals is meant to compare by value with any OutlineViewTheme through its getters. So two instances of this class built with the same, differing background and icon colours are still equal to each other, but a correct OutlineViewTheme with matching values is not equal. The crossed getters and the crossed equals hide each other only partly, which probably let the bug survive.

I fix it by making each getter return its own field and pairing each field with its own getter in equals. I do not swap the fields in the constructor or builder, because the field names already describe the right meaning. Callers that might have worked around the swap still need a look, and so does hashCode, which should use the same fields as equals. A test should build a theme with different background and icon colours, check that each getter returns the expected value, check that two identical themes are equal, and check that a theme with the two values swapped is not equal.